The naming in the capture-related code is confusing and inconsistent. The exposure-bracketing fragment calls its three spinners spinner, spinner2 and spinner3, so it is hard to tell which one holds shots, stops or bracket type. The overrides of capturedPictureReceived label their parameters differently in each fragment: one uses error and captureDebugInfo, and the two bitmaps swap meaning between classes. The picture view's filename getter is called getPictureS. I want names that say what each thing is and that agree across fragments, with no change in behaviour, so the next person doesn't misread them.

In the bracketing fragment, three spinners are found by the ids shotsSpinner, stopsSpinner and bracketSpinner, but the fields are spinner, spinner2 and spinner3. The item-selected listener on the bracket spinner swaps the stops adapter between stopsOptions and stopsOptions2 when ISO bracketing is picked or dropped, shifting the selection by one. The next button reads all three to compute val, stop and shots, with shots being (position + 1) * 2 + 2. Every reader has to map the numbers back to ids. I'll name the fields after their ids. That is the obvious choice, and it makes the listener and click handler read correctly without comments.

The capturedPictureReceived overrides are worse because the names are not just vague but wrong or contradictory. TabletSessionFragment calls its first two parameters error and captureDebugInfo. Yet it passes the first one to PreviewClickListener, which is clearly an object handle, not an error code. The bracketing fragment names the bitmaps fullImage then thumbnail. RemoteTriggerFragment uses image then thumbnail, so the same order but different words. I'll settle on objectHandle, filename, thumbnail, image. That probably matches what the caller actually delivers, but I need to confirm against the SessionFragment declaration and the call site before committing. If the base declaration uses other names, it should get the same treatment so all overrides agree.

The key thing to get right is that Java parameter names play no part in overriding or dispatch. Only position matters. In the bracketing fragment, the early-return path when inStart is false currently recycles the fourth argument, which happens to be named thumbnail. After renaming, the fourth argument is named image, so that path must recycle image. Otherwise I would silently start recycling a different bitmap. TabletSessionFragment also recycles its fourth argument, bitmapPreview4K, on the same path, so the two stay consistent. I'm leaving the bitmap names in TabletSessionFragment alone for now, since they are used further down in that method and renaming them is a separate, larger edit.

PictureView.getPictureS returns a timestamped IMG_ name for saving the shown picture. I'll rename it to getPictureFileName and update the one caller I know of in TabletSessionFragment's save runnable. I still need to search the project for any other callers, including layouts or reflection-free helper classes, since a missed call site is a compile error rather than a silent bug. While I'm in TabletSessionFragment, the cast to View around findViewById for cameraNotConnectedLayout is redundant, so I'll drop it.

I'm not changing any control flow. The ISO adapter swap and its plus-or-minus-one selection adjustment stay exactly as they are. So does the shots formula, and so does the inStart guard. That keeps this safe to review as a pure rename.

For verification, the build itself catches missed renames of fields and the getter. Behaviour is worth pinning with a test. When inStart is false, capturedPictureReceived in the bracketing fragment should recycle the fourth bitmap argument and leave the third untouched. The next button should still compute shots as (shots position + 1) * 2 + 2 from the shots spinner, and stop from the stops spinner, after ISO is toggled on and off.